The pull-to-refresh list base fragment is written against a refresh API whose names are unclear: it imports its frame type from an unfamiliar package, implements an interface named only `h`, and overrides and calls one-letter methods such as `a(...)`, `b(true)` and `c()`. Nobody can tell from reading it which hook decides whether a pull may start, which one begins a refresh, or what the flag does. The fragment should be written against the standard in.srain.cube pull-to-refresh API that other screens in the app use, with the same behaviour as today.

Right now the fragment implements `com.zalravio.h`. It has two overloaded `a(...)` overrides. The three-argument one returns false when `dataAdapter` has no items. Otherwise it hands off to `com.zalravio.e_2.b(frame, recyclerView, header)`. The one-argument override calls `loadData()`. During setup the fragment sets the last-update key to the concrete class name, registers itself as the handler and calls `refreshFrame.b(true)`. `finishRefresh()` calls `refreshFrame.c()`. The behaviour is fine. The problem is that none of these names say what they do, and the rest of the app is moving to `in.srain.cube.views.ptr`. `WebActivity` now implements `PtrHandler`, and a new controller calls `refreshComplete()` on a `PtrFrameLayout` from that package.

I'll map each opaque name onto the library's named API. The interface becomes `PtrHandler`. The two overrides become `checkCanDoRefresh` and `onRefreshBegin`. The content check becomes `PtrDefaultHandler.checkContentCanBePulledDown`. The boolean setup call becomes `disableWhenHorizontalMove(true)`, and the completion call becomes `refreshComplete()`. I could wrap the old type in a small adapter instead, but that would keep the unclear names alive and add an indirection for no gain. A straight rename keeps the fragment's logic identical. I'll also update the setup comment so it names the two callbacks instead of "the two a(...) overrides".

The empty-list guard has to stay in front of the library check. With zero items, `checkCanDoRefresh` must still return false without consulting `PtrDefaultHandler`, so a pull on an empty list does nothing. The content view passed to the library check stays `recyclerView`, not the `content` argument. `RefreshFrameLayout` is probably a subclass of the library's `PtrFrameLayout`. I need to confirm that it really extends the in.srain type, because otherwise `setPtrHandler(this)`, `disableWhenHorizontalMove` and `refreshComplete` won't resolve. Subclasses of this fragment, and any callers that reach the old `a(...)` methods directly, also need a look.

A test should pin these down. With an empty adapter, `checkCanDoRefresh` returns false. With items, it returns whatever `checkContentCanBePulledDown` returns for `recyclerView`. `onRefreshBegin` triggers `loadData()`. `finishRefresh()` ends the refresh through `refreshComplete()`. Horizontal-move disabling is turned on during setup.